Several activities, including the city list screen, still extend BaseActivity2, while the app's base class is BaseActivity. We want every screen on the single base class so that shared activity behaviour lives in one place, and the duplicate base is no longer needed.

CityListActivity imports cn.bririnex.base.BaseActivity2 and extends it. It binds views with ButterKnife, for example the tv_center title, and uses @OnClick. The same pattern repeats across many activities: WithdrawalsRecordActivity, WriteOrderActivity, MyRefereeActivity, ModifyPwdActivity and others. Having two parallel base classes splits common behaviour. I'm moving every subclass to BaseActivity rather than keeping an alias or making BaseActivity2 delegate, because that would preserve the duplication this is meant to end.

The switch only holds up if BaseActivity offers the same hooks these subclasses override and does the same ButterKnife binding during setup. That still needs checking against BaseActivity2. Otherwise @Bind fields such as tvCenter would stay null, or some overrides would stop compiling. Every remaining BaseActivity2 reference across the project has to go in the same pass.

A test should open CityListActivity and confirm three things: the title view is bound, the current-city tap returns its result, and the back click still finishes the screen.